Many activities use a private helper called handleNewMessages for responses that have nothing to do with messages. In this screen, the helper actually sends the resource-detail request. The misleading name makes the code hard to read and maintain. Each helper should be named for what it does.

In this activity, loadDetail and onReload both read the "cooperResourceId" extra and pass it to handleNewMessages. That method builds a cooperResId name-value pair and calls sendRequest with id 1136. So it starts the detail request; it does not handle any messages. The same misleading name appears in other activities, where it handles Alipay or WeChat pay parameters, password resets, countdowns and similar responses. I am renaming each one after its real job. Here the name is requestDetail, which describes the outgoing call rather than a response handler.

This is a pure rename, so nothing should behave differently. The method is private, so the only callers are the two in this class. Both need updating together, or the file will not compile. The other activities keep their own private methods, and nothing is shared through LLActivityBase. I still want to search the project for leftover handleNewMessages references. No new test is needed beyond checking that loading and reloading still send the 1136 request with the given resource id.